The chat-request factory is called ChatRequestFactory2. The trailing "2" means nothing, and the object is not a factory in any useful sense. It is just a holder for request constructors. Give it a clear name and update every caller so the codebase reads consistently.

ReorderPinsAdapter builds the request for each pinned chat's avatar and name by calling ChatRequestFactory2.createExistingChat with the chat id. It then collects getChatUiData for Dimen.PIN_AVATAR. The same call appears across timeline view holders, chat info, sharing, the starred list and the ChatId.toExistingChatRequest extension. Callers use it through an import, a fully qualified reference, or directly by name in the object's own file. The name is unclear, so I'm renaming the internal object itself to ChatRequests. I'm not adding a forwarding alias, because an internal object has no outside users worth keeping compatible.

The behaviour of createExistingChat and createAlias stays as it is. Only the identifier changes. Every import and reference has to move together, including the method reference ChatRequests::createExistingChat in ChatActions2Impl and the qualified use in ChatInfo. Other files probably reference it too and still need a look. Any remaining use of the old name will fail to compile, so the build itself is the main check. The existing tests that resolve chat requests should pass unchanged.